The navigation setup file in app.ui does not compile. Two of its imports point at things that do not resolve: the back-press dispatcher type and the DinoColors theme object. I want these imports to resolve so the file builds again, without changing how navigation or back handling behaves.

The file imports androidx.activity.K_2. That name is unclear and is not a real class in androidx.activity. The body still refers to K_2, probably wherever it gets the dispatcher to register an OnBackPressedCallback inside a DisposableEffectScope. The file also imports DinoColors from app.theme. The theme object probably lives under com.dalratia.dinolearning.test.compose.theme, as the new import assumes.

One option is to rename every K_2 in the body to OnBackPressedDispatcher. I would rather import OnBackPressedDispatcher under the alias K_2. That fixes resolution while leaving the body unchanged, so there is less risk of touching behaviour. It also matches the new navigation helper, which takes an OnBackPressedDispatcher, an OnBackPressedCallback and a DisposableEffectScope. For DinoColors, I only need to change its package. I still need to check that the other feature imports resolve.

A test should confirm that the file compiles, that the callback is added while the effect is active, and that it is removed on dispose.